The day-count between two dates is reachable three ways: a top-level `daysBetween`, the `DateHelper.daysBetween` object method, and the date library's own `daysUntil`. The first two are thin wrappers that only forward to the third. Callers should use the library directly, and the redundant helpers should go, leaving one way to do it. Every result must stay exactly as it is.

Today the top-level `daysBetween(from, to)` just returns `from.daysUntil(to)`, and `DateHelper.daysBetween` forwards to that. `Date2` and `Date` are typealiases of `LocalDate`, so the extension works on them directly and the wrappers add nothing. I replace every caller with `from.daysUntil(to)`, keeping `from` as the receiver. Swapping the order would flip the sign, since the result is negative when the second date lies earlier. Then I delete the object and the function, plus that file's now-unused `daysUntil` import.

The callers are the two calls in `Connection`'s checksum code, the `periodLength` check in `OperationDays`, and `daysLength` in `toValidityPeriod`. Each file needs the `kotlinx.datetime.daysUntil` import. The two `Connection` calls discard their result both before and after, so that code behaves the same; the unused calls probably deserve a separate look. I still need to search the project for other uses of either helper.

Tests should pin down three things. The inclusive count in `OperationDays` means a period from one day to the next needs a 2-bit bitfield. `toValidityPeriod` must cut the bitmap to the right number of days. And a reversed range must still give a negative count.